ConfigSynchronizer has some small code-quality problems. Its comments misspell "synchronized", "NodeAgent" and "synchronize". Its load method wraps its body in a try block whose catch only rethrows the same NodeAgentException, which adds nesting and noise without changing behaviour. This should be cleaned up alongside similar tidy-ups in the other node agent plugins and observers. Behaviour must stay exactly the same.

Right now load takes the logger from the NodeAgentContext. If the parameters map contains the key at messages[1], it parses the value at messages[2] as a long. It stores that value in intervalMinutes and savedIntervalMinutes. All of this sits inside a try whose only catch is for NodeAgentException, and that catch just throws the same exception again. The catch changes nothing: a NodeAgentException from getLogger propagates the same way without it, because load already declares it. A NumberFormatException from Long.parseLong was never caught by this catch anyway. So I can drop the try/catch and put the body at the top level of the method. I am deliberately leaving alone the fact that the key checked (messages[1]) and the key read (messages[2]) differ. That is outside a cleanup, and I am not changing what gets parsed.

I also fix the typos in the class Javadoc, in load's comment and in the run thread's comment. No other code in this file needs to change. Existing tests should still pass, confirming that a bad interval value still surfaces as an exception and a good one sets both interval fields.